Marker taps on the main map view model only take place rows. The map can carry markers whose data is something else, and those taps cannot reach the same listener. Any marker tap should be accepted. Only place-row taps should select the place and open the place details screen.

Right now MainViewModel implements IMapService.OnMarkerClick<PlaceRowDTO>. Its OnClick stores the clicked row in mSelectedPlace and sets mNavigationReq to 103, which probably routes to the place details screen. Because the listener is typed to PlaceRowDTO, the map service can only hand this view model markers that carry place rows. Markers with other payloads either need a second listener or risk a bad cast somewhere along the way.

I plan to widen the type parameter to Any and add a smart-cast check inside OnClick. When the payload is a PlaceRowDTO, the existing select-and-navigate behaviour stays exactly as it is. Any other payload is simply ignored for now. I prefer this to keeping several typed listeners because the view model registers itself as a single OnMarkerClick. I still need to look at the places where this view model is passed to the map service, to confirm they accept the wider type. A test should check two things. A PlaceRowDTO click should still set both live data values. A non-PlaceRowDTO click should leave mSelectedPlace and mNavigationReq untouched.